Our Robolectric tests set up the full Application before every test, even tests that start their own backend and build their own login screen. That makes the suite slower than it needs to be. Suitable tests, including the EPASS scanner web-login test, should load the application only when it is first used, and still behave exactly as before.

By default Robolectric creates the Application and runs its startup before each test body. Many of our tests don't need that up front. They start a BackendServer, build screens through helpers such as Log07BambooCloudSmsLoginTest.epassLoginScreen, or read RuntimeEnvironment only later. For those tests the eager startup is wasted work. Robolectric's experimental lazy-application mode defers it until something first asks for the application. I'm opting whole classes in, for example the Log, Per, Grp, Pub and Call03 tests.

For the scanner test class I only opt in the single method where the EPASS code should confirm the web login instead of opening the text. The other tests in that class probably rely on the application being ready before they run, and I haven't checked each of them. Marking the method keeps their behaviour as it is. One edge case: code that reaches the application indirectly, through RuntimeEnvironment or by launching an activity, still triggers the lazy load, so that path stays valid. The existing assertions are the real check. The EPASS login still has to be confirmed, and the decoded text must not open.